Paging on the pay list, and on the other list screens that share the pattern, skips a page. If a load-more request fails or adds nothing, the next attempt asks for the following page, so records can silently go missing. A retry should ask again for the page that was not loaded.

Right now `loadMore` posts a delayed request with `pageNo++ * 10 + 1`. That means `pageNo` advances as soon as the request is built, before anything comes back. With `pageNo` at 1 it sends 11 and bumps to 2. If that response errors, or the callback returns early, the next load-more sends 21, and the block starting at 11 is never loaded. The counter should only move once a page has actually been added to the adapter. So I'll send `pageNo * 10 + 1` unchanged, and do `pageNo++` in the load-more branch just before `adapter.addData(bean)`. The refresh branch keeps its own handling. I'll also update the comment so it says when `pageNo` rises.

One edge: if a second load-more could fire before the first response lands, both would now send the same offset. I expect `loadMoreComplete` gating to prevent this, but that still needs a look. The same fix goes into every other list screen that uses this `pageNo++` idiom. A test should check three things. After a failed load-more, the retry still sends 11. After a success, the next request sends 21. A refresh starts again from 1.